When downloading a ringtone, cancelling the progress dialog or letting its countdown time out does not really end the job. The underlying query keeps running after a timeout, and a late network result or error can still reach the task. It then dismisses dialogs, shows messages or calls the result listener a second time after the caller has already been told the download ended. On one failure path the listener is also called directly instead of on the handler's thread. Once a download is cancelled or times out, it should stay silent and deliver a single result, until a new download is started.

Today `onCancelled` cancels `queryTask` and then calls `resultListener.onResult(null, progressDialog)`. `onComplete`, the timeout path, sends message 0 and calls the listener, but it never cancels `queryTask`. The query can keep running. `onResult(Object, int)` and `onError` don't check whether the task has already been wound up. So a response that arrives after a cancel or timeout still goes through `onResponse` or the error path. That can touch `progressDialog` and notify the listener again. Separately, in the branch that sends message 3, `resultListener.onResult(null, progressDialog)` runs synchronously on whatever thread reached that branch, while the other UI work there goes through `handler`.

Calling `queryTask.cancel()` on timeout helps, but I can't rely on cancel alone to stop every callback already in flight. So I'll add a volatile `stopped` flag, set it in both `onCancelled` and `onComplete`, and return early from `onError` and `onResult` when it's set. Volatile fits because the network callbacks probably arrive on a different thread from the dialog's cancel and timeout callbacks. The flag has to be cleared in `setResultListener`, since that is where a new download begins and the progress dialog is created. Otherwise a reused task would ignore every later response. In the message-3 branch I'll post the listener call to `handler`, so it runs after the message-3 handling and on the handler's thread.

Edge cases: a result that is already inside `onResponse` when the cancel lands can still finish; the flag only guards the entry points. Tests should cover several cases. A response or error delivered after `onCancelled` or `onComplete` produces no extra listener call and doesn't touch the dialog. A timeout cancels `queryTask`. Calling `setResultListener` again re-enables handling. The failure branch delivers its null result through the handler.